Every view lookup in the activity and fragment view holders still casts by hand, for example `(TextView) findViewAlt(...)`. These casts are repeated boilerplate that hides the real field types. The lookups should read without explicit casts in all screens, with no change in behaviour.

In `WithdrawFormViews`, fields such as `roseInput`, `maxRoseView`, `minRoseView`, `bankCardView` and `loadingView` are assigned from `findViewAlt` with an explicit cast to `AppCompatEditText`, `TextView` or `LoadingView`. `bankInfoView` already takes the result with no cast. Since the other call sites are being cleaned up too, the lookup helpers probably return a generic type inferred from the target, the way `findViewById` does in newer Android. If so, the casts are redundant and can go. I need to confirm that `findViewAlt` and `findViewByIdAlt` are really generic before I drop them. Without that, the code won't compile.

I want to drop the casts rather than add typed wrapper methods per view type. Type inference already gives each field its declared type, and the change stays mechanical. The same edit has to go through every view holder that uses these helpers, in the recharge, VIP, share, anchor data, main and woman list screens. One edge case: an inferred cast still fails at runtime if an id points to the wrong widget, just as the explicit cast did. A smoke test that opens each screen and checks that the fields are non-null and correctly typed should cover it.